The use cases no longer compile against the reworked repository and model APIs. The activity repository now takes stage, currencyType and shortPollUntil arguments, and the cached currency lookups are functions that may return null. GetCurrencyActivityUseCase needs to build again with the same behaviour.

Today GetCurrencyActivityUseCase passes filter, sortBy and timestamp as named arguments to accountingActivityRepository.getCurrencyActivity. The synchronous path reads accountingRepository.cachedAllCurrencies as a property and calls getCachedCurrencyActivity with filter and sortBy. The repository signatures have moved to stage, currencyType and shortPollUntil, and the cached data is now exposed through getCachedAllCurrencies(). So the named arguments and the property access no longer resolve. The fix is a mechanical rename. The values stay the same: stageEnum goes to stage, typeEnum goes to currencyType, timestamp goes to shortPollUntil, and limit still goes to size.

The other use cases need the same switch to the getter functions. GetCurrencyAccountUseCase and GetWalletUseCase also default a null exchange-rate map to an empty map. This use case reads no rates, so the currency map's existing null-safe chain already covers it. When nothing is cached, the chain stops before params!! is evaluated, so a null result stays null. A test should pin down that the cached path maps stage and type correctly, and that it returns null when the currency is missing from the cache.